The fair's floor map is only tested for its keyword search. Nothing checks that the map actually draws the fair's booths or that tapping a booth brings up that booth's card. A broken marker layer or tap handler would therefore go unnoticed. I want a test that opens a fair's floor map, confirms no booth card shows at first, taps the map where the Lotus Lane Café booth sits, and sees that booth's card but not another booth's. The search test should also behave like a real user: touch the keyword box before expecting the hot keywords, then type.

Today the single floor-map test, j17FloorMapSearchesTheFairsBooths, opens a fair from the app start. It clicks "Floor map" in the detail layout with a local click helper, waits for ConventionMapActivity and settles for 1500 ms. It then looks for "Hall A" in key_hot_rowlayout without ever touching the keyword field. After that it types "Lotus", settles for 2000 ms, and checks with the local find helper that key_rv holds "A01-Lotus Lane Café" and not "B07-Pier 9 Electronics". The map itself, the MapView conventon_map, is never exercised.

The missing piece is a test of the markers. I want to drive it the way a user would. I will compute where the booth's coordinates land on screen and dispatch a real down/up touch pair to the MapView at that point. The alternative is reaching into marker objects or calling a click listener directly, but that would skip the projection and the map's own hit testing, which is exactly what could break. To get the projection, I first bring the view into sight with App.inSight. Then I obtain the GoogleMap through getMapAsync and idle the main looper so the callback has run before I read map[0]. The coordinates 22.1874, 113.5528 probably match where the fixture data places the Lotus booth; I still need to confirm that against the test data.

There are two edge cases. If the map's camera or size changes, the projected point may fall outside the view, and a tap there would silently do nothing. So tapMap asserts the point lies within zero and the view's width and height, with a message naming the point. The second edge case is a test that passes only because the card was already visible. So the new test asserts "A01-Lotus Lane Café" is absent before the tap and present after. It also asserts "B07-Pier 9 Electronics" stays absent, which shows the tap picked one booth rather than opening everything.

Both tests open the floor map the same way, so I will pull that into a floorMap helper that takes the fair's detail activity and returns the settled ConventionMapActivity. The search test then switches from its local click/find/type helpers to App.click, App.shows, App.type and App.tap. It now clicks keyword_edittext before expecting "Hall A" in the hot row, since that is what a user does. I will also raise its settle after typing to 4000 ms; the search probably needs more room than 2000 ms to return. I need to check that those App helpers exist with the signatures I am using. The old local helpers may still serve other tests in this class, so I leave them alone.

The file needs imports for assertFalse, android.graphics.Point, and the maps GoogleMap, MapView and LatLng types. MotionEvent and shadowOf are probably already imported, since other tests in the class use touch and looper idling; that is worth a quick look.

What the tests should pin down is this. Searching "Lotus" lists the Lotus booth and not the Pier 9 one. The hot keywords appear once the search box is touched. No booth card shows on arrival at the map. Tapping the map at the Lotus booth's position shows its card and only its card. That tap point must be on the visible map.